Telemetry streams disagree on what getMicrosTs means. The attitude, distance sensor and local position streams store time_boot_ms, a millisecond count. The IMU, PID and debug streams store microseconds. The charts treat every timestamp as microseconds, so the millisecond-based streams plot on the wrong time scale. Every stream should report microseconds consistently.

Right now the attitude handler assigns msg.time_boot_ms straight into microsTs, and the distance sensor and local position handlers do the same. The existing comment even says that the unit of getMicrosTs depends on which stream you read. The charts read microsTs as microseconds, so these three streams end up a factor of 1000 off in time compared with the IMU, PID and debug streams, which already store time_usec. The clean fix is to scale at the source. Each of the three handlers multiplies time_boot_ms by 1000 when it stores it. Every consumer then sees microseconds without needing to know which stream a value came from. Converting inside the charts instead would spread per-stream knowledge into the UI.

One thing to check is overflow in the multiplication. If time_boot_ms is a long, or microsTs is a long and the product is computed in long arithmetic, then ms×1000 fits easily. If it is an int, the product probably needs widening, and I should confirm the field types. The misleading comment goes away. The test that now expects 1234 for the attitude stream should instead pin 1_234_000. Similar checks for the distance and local position streams would be worth adding.